In the dynamic checklist screen, rows behave wrongly once the RecyclerView starts recycling them. When a question that has a photo scrolls off and its row is reused for a question without one, the photo area stays hidden and the old preview image is still shown. Typing an observation or changing a rating in one row can also write into other questions, because stale listeners from earlier items remain attached. Each row should reflect only its own question's state, and edits should update only that question, so that checklist answers are recorded accurately.

In the bind method, `etTitulo` gets the question, and answered items get their observations and rating restored. If `item.getUri()` is non-null, `linearLayoutFoto` is set to GONE and a downsampled bitmap goes into `imageViewCalificacion`, but there is no else branch. A recycled holder keeps GONE and the previous bitmap. Each bind also adds a new anonymous `TextWatcher` to `editTextObservacion` without removing the last one, so watchers pile up and the old ones still point at old items. Calling `setText` during bind can also fire whatever listener is attached, on both the text field and `mstbCalificacion`, and write the new item's values into the old item.

My plan is to detach listeners at the start of bind, before any view state is restored. For the toggle, `setOnValueChangedListener(null)` is enough, because it holds a single listener and is presumably reassigned later in bind. EditText has no single-slot setter, so I keep the watcher in a field, `textWatcherObservacion`, remove it if it exists, and register the new one after state is restored. Clearing every watcher via reflection or swapping views would be heavier than this. For the photo, I add an else branch that makes `linearLayoutFoto` VISIBLE and sets the image bitmap to null. The first bind finds a null field, so that needs the null check. The non-answered branch probably needs a look too, since it may not reset the text and rating for recycled rows.

A test should bind a holder to an item with a photo, then rebind it to one without, and check that the photo area is visible and the image is empty. It should also check that typing after several rebinds updates only the current item's observations, and that rebinding does not change the previous item's rating or observations.